Null-check and uninitialized-property helpers are called through the single-letter names `Intrinsics.a` and `Intrinsics.b`, and `a` is used for several different checks. That makes view code such as the sharing user header hard to read and review. Each call should say what it checks, and every guard should still throw exactly when it does today.

In this view, the constructor and `createView` check their arguments for null and call `Intrinsics.a` with the parameter name, then `throw null`. The getters for `imgUser`, `txtDescription` and `txtName` return the field when it is set and otherwise call `Intrinsics.b` with the property name. Nothing in the name `a` or `b` tells a reader which failure each one reports. `a` is also overloaded. In other files it takes a value and a label for an expression check, and it takes no argument for a plain NPE, so I cannot rename it blindly. I have to map each call by its arity and where it sits. A parameter guard becomes `checkNotNullParameter(null, name)`, because the branch already knows the value is null. A lateinit getter becomes `throwUninitializedPropertyAccessException`.

I leave the surrounding `throw null` and every condition as they are, so control flow does not change. The same mapping goes to the section title model and view and to the fragment, where `Reflection.a` also gets a clear name. I still need to confirm that `Intrinsics` and `Reflection` actually expose these names. A test should check that a null context or ui still throws, and that each getter throws when its field is unset and returns the view when it is set.